When FicheThemeDto's deserializer meets an element index it doesn't know, it throws a generic SerializationException. It should raise the kotlinx.serialization UnknownFieldException that callers already catch for unknown keys. That would make its failures consistent with the other remote DTOs.

In FicheThemeDto's deserialize loop, indices 0 through 2 each decode their element, and the else branch accepts only index 3 (the pitfall string). Any other index makes it throw new SerializationException(index), built from the serialization package's class. So an unexpected key produces a generic exception type. Code that handles UnknownFieldException, the type that identifies this case, won't match it. The comment above that check also says SerializationException.

I'll throw kotlinx.serialization.UnknownFieldException(index), import it, drop the now-unused SerializationException import, and update the comment. The index != 3 guard and the -1 end-of-object handling stay the same. The same swap is going into ApiEnvelope, ApiErrorEnvelope, ApiErrorBody, FichesIndexResponseDto and FicheSummaryDto. Other DTOs move from locally imported UnknownFieldException classes to the kotlinx one, so I should check whether anything else in the project still refers to the old types. A test should give the deserializer an index outside 0–3 and assert that UnknownFieldException is thrown. It should also confirm that index 3 still sets pitfall.